The filter pager adapter's public methods have meaningless one-letter names, and the two `e` overloads do unrelated jobs, so call sites cannot be read. Give each method a name that says what it does. Also, the reset routine resets filters on the first fragment when that fragment needs its search reset instead.

The adapter has four public methods whose names say nothing. `d(int)` acts on a page type, which is 2 or 3 and not a pager index, and ignores any other value. `e(int)` returns a value for that type, or 0 when its fragment has not been created. `e()` resets both cached fragments and skips any that are null. `d()` nulls both cached fragments so the next item request builds new ones. The javadoc on `d()` points to a `c` call, which is probably the adapter's `getItem`. I'll rename these to showFilter, getPageFlags, releaseFragments and clearFragments, and update that comment to say getItem.

While I'm in `e()`, it calls `resetFilters()` on firstFragment as well as on secondFragment. The first fragment should get `resetSearch()`, so I'm fixing that here. The callers in other classes need updating to the new names. This renaming looks like part of a wider renaming across the project, so I'll probably have more names to check at each call site. Tests should pin down that releaseFragments calls resetSearch on the first fragment and resetFilters on the second, and that it still skips null fragments. They should also check that getPageFlags returns 0 for an uncreated fragment or an unknown type, and that clearFragments makes the next getItem create fresh fragments.